The breast-feeding tab shows wrong numbers after its data is reloaded, for example after the date range changes. The left/right pie keeps adding to the totals from earlier loads instead of showing only the current records, and after the first load the pie doesn't update to the new data at all. The bar chart's axis maximum can also stay at an old, larger value. Each refresh should show charts that reflect only the current data.

In BreastTabFragment, leftCounter, rightCounter and maxVolume are fields that organizeData only ever grows. Nothing resets them, so every call adds to what earlier calls left behind. The field comments even describe this: the counters accumulate across calls, and maxVolume only grows, so the axis maximum can stay above the current data after a range change. There is a second fault in the pie path. When pcBreast is not empty, the code only calls notifyDataSetChanged, so the freshly built pieData is never installed and the chart keeps its old data.

The fix is to zero the two counters and set maxVolume to 0f at the top of organizeData, right after showGraphics. I could instead compute the totals in local variables, but keeping them as fields and resetting them is the smaller change. It also keeps any other reader of these fields working, though that still needs a look. maxVolume starts at -1f, and resetting to 0f should be fine, since totals are probably non-negative. With no records, the maximum then ends up at zero instead of holding a stale value. In the else branch I'll call setData(pieData) before notifyDataSetChanged. The styling block stays as a first-time-only step. The field comments need updating to match. A test should call organizeData twice on the same data and check that the pie counts and the axis maximum are the same after each call. It should also switch to a smaller data set and check that the axis maximum drops.